The shared helper object in androidx.fragment.app is called `s_2`, and its methods have single-letter names like `e`, `d`, `k`, `A` and `u`. Adapters and analytics code across the app call them, and nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so call sites read clearly.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_other_game_transaction` through `s_2.e(parent, ..., parent, false)`. The method then looks up each child view, and `missingId` records the first one it fails to find. The arguments make clear that `e` inflates a layout, but neither `e` nor `s_2` says so. Other callers use `d`, which puts a string into the bundle and returns the application for analytics. `k` joins score parts with a separator, `A` fills the category and action keys, and `u` starts a StringBuilder. I am renaming the object to `OutlinedHelpers` and the methods to `inflate`, `putStringAndGetApplication`, `appendScore`, `putCategoriesAndAction` and `builderOf`.

This is a rename only. The arguments, their order and the results stay the same, so the view binding here is untouched. Because the object and its methods get new names, every import and call site across the project has to change together, Java files included. Otherwise the build breaks. Once the rename is done, I still need to search for any remaining `s_2` references. A test only needs to confirm that this view holder still inflates and binds as before.